XFA element loading takes a streaming `XmlReader`, but the elements are now read from parsed XML nodes. `FloatElement` still overrides `load` with the reader signature. That no longer matches the base contract. It needs to load from an `XmlNode` like its sibling elements so the controls package builds and loads consistently.

Right now `FloatElement.load` accepts an `XmlNodeReader` and an `XmlReader`. It reads the element content as a length via `xmlNodeReader.readLength(xmlreader)` before the base load runs. `FillElement` is moving to an `XmlNode` second parameter. That tells me the `GroupNode`/`ParentNode` load contract is switching from a streaming reader to a node, and probably `readLength` takes a node as well; I still need to confirm that. If the signature stays as it is, the `@Override` no longer lines up with the base method, so this class has to follow.

The narrowest fix is to swap the import and the parameter type and keep the body intact. The length read still happens first and the base load still comes after. I'll keep the parameter name `xmlreader` so the body doesn't change, even though it's now a node. A test should load a float element from a node and check that the parsed value matches the length in its content. It should also cover empty content.